The trash screen's activity has a few readability problems that make it harder to maintain than it needs to be. Rows in the restore and delete choice dialogs are switched to "processing" by storing a bare 0, with a comment explaining that this means visible. Cursors fetched from a CursorAdapter are cast to Cursor even though they already are one. The long-click handler copies values into extra final locals under throwaway underscore names. I want this tidied so the intent reads directly from the code. User-visible behaviour must stay exactly the same.

In the restore and delete choice dialogs, when the user picks the checked or unchecked option, the code rebuilds that row's map and puts 0 under the "processing" key. It does this four times: checked and unchecked for restore, and the same pair for delete. Only the first spot has a comment saying that 0 is the value of View.VISIBLE and that it replaces the View.GONE the row started with. The other three sites give no hint at all. The key is probably bound to a view's visibility by the custom MySimpleAdapter. If so, writing View.VISIBLE says the same thing with no comment, and the value stays identical, because View.VISIBLE is the constant 0. I'll use the constant at all four sites and drop the comment. I'm not adding a local constant or helper: the Android constant is already the right name.

Several places call getCursor() on a CursorAdapter and cast the result to Cursor. These are the multi-delete blocks inside the restore and delete threads, and the item long-click listener. getCursor() already returns Cursor, so the cast does nothing and suggests a conversion that isn't happening. I'll remove it. The cast of lstvTrashItems.getAdapter() to CursorAdapter is different: that one narrows the type and is needed, so it stays. It sits inside the existing try/catch, which logs and returns on failure, and that guarding doesn't change.

In the data-loading method, the code builds a TrashListViewAdapter into a local called adpt and then immediately assigns it to adptTrashItems. The local serves no purpose, so I'll assign the field directly. This happens before handler.sendEmptyMessage(WHAT_FINISH_GETDATA), so the field is still set before the handler runs, and the null check on the cursor remains as it is.

In onItemLongClick, column 9 is read into a final _id and column 7 into a non-final _protocol. Further down, after the SimpleAdapter is built, both are copied into final id and protocol with a comment saying this is for use in anonymous listeners and threads. I'll read the columns straight into final id and final protocol and delete the copies and the comment. I need to check that nothing else in the method still refers to _id or _protocol. I also need to check that nothing earlier in the method already declares id or protocol, since that would now clash. The method parameters are parent, view, position and rowId, so there's no collision there. Moving the declarations up means they now precede the list and adapter setup, which don't use them. The column indexes 9 and 7 don't change.

Nothing else has to move. MySimpleAdapter and the layouts keep reading the same keys with the same values. The message handling is untouched. No other file depends on these locals.

There isn't much for a test to pin down beyond equivalence. After choosing restore or delete, the tapped option's progress indicator should become visible just as before. A long press should still act on the row at the pressed position, using the same id and protocol columns. The multi-delete path should still log and return when the adapter isn't a CursorAdapter. The code should compile without the removed locals.